Filing a complaint from the complaint category screen quietly reads the phone's last known GPS or network location whenever fine-location permission happens to be granted, and sends those coordinates with the complaint. The app should not collect the user's location for this. The complaint form asks for the address, house number, ward and street explicitly. Complaints should still submit exactly as before, with the latitude and longitude fields left blank, so the server request keeps its shape and nothing about location is gathered.

Today `submitComplaint` first calls `lastLocation`. That helper checks `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission`. If the permission is granted, it asks the `LocationManager` for the last known GPS fix, falls back to the network provider, and stringifies latitude and longitude. Otherwise it returns two empty strings. The pair then goes into `apiService.uploadComplaintData` as two multipart parts between `imei` and the repeated `selectedSubCatId`. So whether coordinates are sent depends on a permission the app may hold for unrelated reasons, and the user is never told.

I want to drop the location lookup entirely rather than gate it behind another check or a prompt. The form already captures where the problem is through the address, ward and street fields, so the device's position adds nothing the user chose to give. I'll delete `lastLocation` and pass `part("")` for both coordinate slots. The API signature keeps the same parameter count and order, so `uploadComplaintData` and the server contract don't need to change. The path that was already taken when permission was missing now becomes the only path. Once the helper is gone, the imports for `Manifest`, `Context`, `PackageManager`, `Location`, `LocationManager` and `ContextCompat` are unused in this fragment and can go.

Other code probably still needs a look. If nothing else in the app uses location, the location permission declarations and any runtime request may be removable too, but I'd confirm that before touching the manifest. A test for this screen should fill the form, grant fine-location permission, and seed a last known location. It should then assert that the submitted latitude and longitude parts are empty while the other fields still carry the entered values.